Several test classes carry their own private copies of the same server helpers. These include finding the highest idQ in a question class, waiting for a row that the game saves in the background, and deleting a set of rows by objectId. The game-scene tests also repeat the same three start-up steps to get into a French game. The copies have already drifted apart in small ways, such as their assertion messages and whether they return one row or all of them. I want one shared version of each helper that every test uses, so a fix or change happens in one place.

Today menuJobsTest has a private static highestIdQ. It sorts the class by "-idQ" and reads the idQ of the first row. It also has a private awaitRow that polls parseServer.find with "createdAt" ordering until a row appears, asserts within SERVER_WAIT, and returns the first row. Its deleteRows ends with a manual loop that deletes each found row by objectId. menuRulesTest has its own awaitRows, which returns the whole array with the message "saved", and its own static deleteAll loop. gameRulesTest writes out the same "-idQ" lookup inline twice. Five tests in gameJobsTest and two in gameRulesTest begin with start(), play(200, 190) and closeIntro().

The trouble is plain duplication, and the copies have started to diverge. awaitRow builds a message from className and where, while awaitRows just says "saved". One returns a JSONObject and the other a JSONArray. Nothing in the tests needs these helpers to differ.

I am putting the pure server operations, deleteAll and highestIdQ, on parseServer as static methods, since they only talk to the server. The waiting helper uses game.await and assertTrue, so it belongs on gameTestCase as a protected awaitRows. That way every subclass gets it. I am keeping the array-returning form because menuRulesTest needs all matching rows. The single-row callers in menuJobsTest can then call getJSONObject(0), and a separate single-row variant is not worth keeping. The shared awaitRows takes menuJobsTest's more useful failure message, the class name plus the where clause. A playFrench() helper on gameTestCase replaces the repeated three-step opening in gameJobsTest and gameRulesTest. I am adding the JSONArray import there.

The behaviour has to stay the same. awaitRows still waits only for length > 0 and treats exceptions as "not yet". Taking element 0 after a successful wait is therefore safe. deleteRows keeps its short pre-wait of 2 and its "createdAt" query, and only hands the loop to parseServer.deleteAll. deleteAll on an empty array does nothing, which matches the old loop. highestIdQ still assumes the class has at least one row. That holds for preguntasEN and the IT class where it is used. The preguntasPT test that empties its class never calls highestIdQ, so that assumption does not change.

These are test-only refactors, so the check is that the existing suites behave exactly as before. The Job10 and Job11 tests must still see the saved idQ as highest + 1, the comments row must still be found, and the menuRules cleanup must still remove its tagged rows. No new assertions are needed. It is enough that the moved helpers keep their queries, sort keys and wait limits unchanged.